The comment on the device detail screen's search-nearby button is misleading. It says the event arrives "as the view model's event bus hands it on", but this screen's view model has no event bus. It should say where the event really comes from, so readers don't go looking for a bus.

The click listener on device_detail_search_nearby_button launches in viewLifecycleOwner.lifecycleScope and emits Pair(deviceId, 0) straight through DeviceDetailEventCollector(this@DeviceDetailFragment, 1). The current comment suggests a view model event bus passes the search-nearby event along. That describes a path this view model does not have. Someone trusting it would probably look for a bus that isn't there.

I'm only rewording the comment. The emit, its arguments and the coroutine scope stay the same. The new text says the finder looks for the device through the search-nearby event, with the device id first in the pair. It ties that event to DeviceDetailCollector case 5, which is where it used to come from via the event bus, and states plainly that this view model lacks the bus. I'll check that case 5 is still the right reference before writing it. Since behaviour doesn't change, no new test is needed here.